The SMS thread screen no longer builds. The message, thread and contact classes it uses now live in the `phone`, `messaging` and `contact` packages that the other vault screens share, but this activity still imports the old `sms` and `contacts` ones. It also calls the emoji popup, the permission check and the local broadcast registration through single-letter names whose meaning is unclear.

The screen should compile against the shared model packages and use the libraries' real, readable APIs. Its behaviour must not change: the emoji toggle, the SEND_SMS check before sending, and receiving new messages while the screen is visible.

The activity imports `MessageThread` and `SmsMessage` from `sms`, and `Contact` and `PhoneNumber` from `contacts`. Other code in the project already uses `phone.MessageThread`, `messaging.SmsMessage` and `contact.Contact`/`contact.PhoneNumber`, and the store interface is typed against those. So I point the imports there. Nothing else in this file should need to change for that, as long as the classes in the new packages keep the members this activity uses. I still need to check that against the rest of the file.

The other problem is the calls with unclear names. In the emoji click listener, `emojiPopup.b()` is the "is it open" check, `a()` closes the popup and `e()` opens it. I read that from how the icon switches between `input_emoji` and the keyboard icon. I map these to `isShowing()`, `dismiss()` and `toggle()`. `androidx.core.content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, which keeps the same `PERMISSION_GRANTED` comparison inside the `SDK_INT >= 23` branch. The `l0.a_2.b(this).c(...)` / `.e(...)` pair is clearly register and unregister of `messageReceiver`, so I use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I write the names out in full rather than adding imports, to keep the import block focused on the package move. Either choice would work. Removing these unclear names altogether is better than adding wrappers, because every wrapper would be another name to decode.

One edge case: registration only happens when the SimpleSms companion app is installed and is the default SMS app. Otherwise `handleMessagingUnavailable()` runs. `onStop` still unregisters without any condition. As far as I know, `LocalBroadcastManager.unregisterReceiver` just returns for a receiver it never registered, so that path should stay harmless, but it is worth confirming. A test should first check that the activity compiles. Then it should check that the emoji button switches between popup and keyboard icons on repeated taps. It should check that sending asks for SEND_SMS when the permission is not granted. Finally, it should check that a `com.khinfosoft.MESSAGE_RECIVED` local broadcast reaches the screen while it is visible, and no longer reaches it after `onStop`.